The shopping cart screen always sends a fixed user ID of "1" in its list, refresh and quantity-update requests. As a result every signed-in user sees and edits the same cart instead of their own. The cart requests should carry the real user's identity. Separately, cancelling the delete-confirmation dialog on a cart item should simply close the dialog, not act on the swipe list.

Each Volley request in the cart fragment overrides getParams, starts from super.getParams(), and then puts a literal "userid" of "1". In the update request it adds that value next to "productid" and "quantity". Whatever the base request supplies, this hard-coded entry is written last and wins, so every user is treated as user 1. I drop the put from all three overrides and leave "productid", "quantity" and the logging as they are. The user id then has to come from the shared request setup. That part lives elsewhere, so I still need to check that the base getParams really adds the logged-in user's id. Otherwise these requests go out with no user at all. A test should confirm that the params for the cart list and the quantity update carry the current user's id and never a fixed "1".

The two cancel listeners on the delete dialogs cast viewGroup to SwipeListView and call closeOpenedItems. That assumes the parent is always a SwipeListView, and the cancel ends up changing the list instead of the dialog. I replace both with dialogInterface.dismiss() so cancelling only closes the prompt. Whether an item left swiped open needs closing some other way is still worth a look.